The list-item binding classes for the messages thread expose their bound view model and item (recipient, message) as public mutable fields, so any caller can overwrite them. Outside code should read them without changing them, matching how generated data-binding classes normally behave.

RecipientItemBinding currently declares viewModel and recipient as public fields next to the public final view references. setViewModel is abstract. The fields are meant to be filled by the concrete binding implementation, but right now anything holding a binding can assign them directly, bypassing the setter and any rebinding it triggers. The same pattern exists in MessageThreadItemBinding with viewModel and message.

I'll make these fields protected so subclasses can still assign them. I'll add getViewModel and getRecipient accessors, and getMessage on the message binding, so read access stays available. I could make them private, but the concrete subclass probably writes them, so protected is the narrower change that keeps it working. Callers that read binding.viewModel or binding.recipient elsewhere probably need updating to the getters, and any that assign the fields should go through the setter instead. A test should confirm the getters return what the setter stored.